The special-task operator screen for step two has several crashes and one data problem. If the first keyword answer for a task is empty, the screen stops filling in and the other keyword hints never appear. A picture whose upload to Qiniu fails is still sent with the submission as if it were there. Leaving the screen while a submit is in flight, or getting an empty permission result, can crash the app. Tapping an activity picture can open the browser at the wrong picture when earlier slots are empty. All of these should behave sensibly.

The fill loop in the task-info handler builds a keyword hint for each of up to three questions. It keeps the first character of the answer and masks the rest by calling substring(1, length). For an empty answer that becomes substring(1, 0), which throws and ends the fill, so a task with an empty first answer never shows questions 2 and 3. The fix is to clamp the start index with Math.min(1, length), so an empty answer gives an empty hint and the loop goes on. showAsk has the same trap in ask_answer_txt.substring(0, 1), so it needs the same clamp. Otherwise I would only move the crash one call deeper. I'd rather clamp than skip empty answers, because the question still has to be revealed and shown.

The bigger issue is requestMaps. preUploadImage puts the Qiniu URL in before the upload runs, and doSubmit only checks that the key exists. So a failed upload is still submitted as a picture that never landed. In the upload callback's failure branch I will remove that URL from the map's values and show "上传失败". I use values().remove with the URL rather than removing by name, because the callback has the key in scope and the full URL is unique to this upload. It probably only removes one entry anyway. The class comment that says nothing is ever removed must change to match. In the same method, the _date_taken entry stores the URL instead of dateTaken. Every current call passes 0, so it never fires, but I will store the timestamp so the branch is correct if someone uses it.

In the picker result, an IOException while making the thumbnail is only printed, and the code then carries on with imgFile, which is probably unset or stale there. Returning at that point is simpler than guessing a fallback file.

There are a few smaller crash points. The submit callback calls mBtnSubmit.setEnabled(true). If the user leaves before the response arrives, that field is probably null by then, and the resulting throw would also stop the success toast and whatever follows. A null guard keeps the rest of the callback running. onRequestPermissionsResult reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, so I will treat an empty array as a denial.

The picture browser listener is given the slot index i - 1, but urls only holds the non-empty pictures added so far. If slot 1 is empty, tapping slot 2 opens at an index one too high. Passing urls.size() just before the add gives the picture's real position in the list it is browsing.

Tests should pin the visible behaviour. With ask_answer_1 set to an empty string on task 203, the second hint should still read "关键字提示：黑*". With uploads refused, picking a pay picture should toast "上传失败". A submit with both answers should then reach task_state 2 without pay_pic in task_screenshot. Destroying the activity right after clicking submit should still end in "提交成功" and task_state 2.